The harvest entry fragment no longer lines up with the shared data layer it depends on. Several of the helper, repository, data-store, adapter and formatting calls it makes use names that the rest of the app is moving away from, so the screen falls out of step with its neighbours (the harvest cart and received-harvest screens) and probably no longer builds. The fragment should use the same operations those screens use, without changing behaviour: the mandatory-attribute check, saving and syncing harvests, the received-harvest follow-up post, the additional-charge list and the SKU label should all work as they do today.

The fragment reaches into shared code in several places. It asks the helper for an activity's attribute data types so it can decide whether any attribute is mandatory. It saves harvests locally through `FarmDataStore`. It posts a harvest through `harvestRepository` and then follows up with a received-harvest post. It wires a listener into `chargeAdapter` for the charge dialog. It loads active `AdditionalChargeConfiguration` rows through a `LocalDataRepository`. It formats the SKU capacity with `NumberFormatUtils`. Every one of these calls uses a name that the shared layer no longer seems to offer in that form.

The neighbouring screens show which names to use. The cart activity now calls `saveElnoTorHarvests` on the data store, and `saveElnoTorHarvest` followed by `updateElnoTorHarvest` for the harvest and received-harvest posts. The received-harvest activity uses the same pair on its repository. This fragment should match them. `postHarvest` becomes `saveElnoTorHarvest`, `postReceivedHarvest` becomes `updateElnoTorHarvest`, and `insertHarvest` becomes `saveElnoTorHarvests`. `getActivityAttributes` becomes `getActivityAttributeDataTypes`. `getContentUri` and `fromCursor` become `getTableUri` and `cursorToList`. The direct `listener` field assignment becomes `setListener`, and `formatDouble` becomes `formatNumericString`.

I could add shims with the old names in the shared classes instead. I won't. Other screens are already converging on the new names, so shims would leave two spellings of each operation and keep this fragment as the odd one out. Renaming at the call sites is smaller and keeps a single vocabulary. I'm assuming `harvestRepository` in this fragment exposes the same pair as `harvestService` in the cart screen. That is probably true, but it needs a look at the repository type.

The behaviour has to stay exactly the same, so I'm only renaming. I'm not touching the logic. In the sync path, the received-harvest call still runs only when the first save returns a non-null result, and its result still replaces `saved` before the positive-server-id check decides whether the local record is marked synced. In `saveHarvest`, an `_id` of 0 still counts as a failed insert. The charge query keeps `"Active = ?"` with `"1"`, and an empty list still hides the charge layouts. Two spots need care. First, `setListener` on `chargeAdapter` should do nothing more than assign the listener. If it also notifies or refreshes, that could change how the dialog behaves, so I need to check it. Second, `formatNumericString` has to accept whatever `FormTextUtils.appendSkuCapacity` returns, with the locale as the second argument. If that value is not a string, the call needs a closer look before I trust the rename.

The other files follow the same pattern: `getCompanyLookupValue` in the cart, `getItemAt` and the renamed `TransactionBuilder` fields in the received-harvest screen, and the new date picker overloads in the reestimate fragment. This fragment still assigns `trans2.location` on its transaction builder, which already matches the new field naming. I should also search the rest of the project for any remaining callers of the old names in the harvest area, since more files are part of this change.

For tests, the build itself is the first check. Beyond that, I want coverage on the harvest save and sync path. A null result from the first save must skip the received-harvest call. A non-null result must pass that result into the update, and only a positive server id should mark the record synced. A local save that returns `_id` 0 must be treated as a failure. The mandatory-attribute loop should still flag a mandatory data type. The SKU field text should still read capacity, then the unit name in parentheses, for a given locale.